On the annotation screen, zooming in on or panning the photo lets it paint over the bars around the image box. The photo should stay drawn inside its box at any zoom or offset so the surrounding controls remain visible and usable.

ScreenHelpers is the object that holds small helpers the screens share. Nothing in it keeps a modifier chain's drawing inside the layout bounds. Compose does not clip by default, so when the image in the annotation screen's box (MeasureContent2) is scaled or moved, it draws past the box's edges onto the neighbouring bars. I plan to add a static helper that takes the box's Modifier and applies clipToBounds as the chain's last step, so everything drawn inside the box is cut at its edge. The helper returns the h0.q_2 type the call site expects, going through adapt.Adapt.mod and adapt.ModW.of. The reason for those adapters is unclear, but the call site needs that type.

The call site in MeasureContent2 probably still needs a look to confirm it passes its modifier through this helper and does not clip elsewhere. Clipping only limits drawing, so pan and zoom gestures should keep working. A test should check two things: a zoomed and offset photo leaves the bars' pixels untouched, and an unzoomed photo looks the same as before.